The comm style sliders (background alpha, background radius, font size) are bare seek bars, so reaching an exact value by dragging is fiddly. Each should get minus and plus step controls. Dragging should still apply at once, and a burst of steps should apply only once the taps pause.

In CommBgAlphaFeature, onCreateView builds a plain SeekBar through FeatureViews.slider with a range of 0 to 255, keeps it in seekBar, and adds it to the column. Once FeatureViews.slider returns a ControlSeekbar, this no longer compiles. ControlSeekbar becomes a LinearLayout holding a minus step, the seek bar and a plus step, so I add that composite to the column. I keep the inner control.binding.indicatorSeekBar in the seekBar field so the feature's existing uses of it keep working.

The new control's progress is the value itself rather than the value minus min. Here min is 0, so whatever sets seekBar's progress from the style probably needs no change, though I should confirm that. The font size feature, whose min is not 0, needs its setProgress offset dropped. The radius feature gets the same wiring as this one. A test should pin down the debounce: two plus taps move the font size only after the pause, and a single minus tap steps it back.